The title screen code is hard to read and produces a compiler warning. Two fields that hold the camera's horizontal offset from the 3D logo have names that suggest a track position. A local variable for the logo fence model is misspelled "fince". The language choice stored in the save data's `totalScore` is read and written through the `Derby.saveStore` instance, even though the field is static, so the compiler warns. I want the names to say what the values are and the static access written properly. The intro animation, language menu and save behaviour must stay exactly as they are.

The intro animation in the title screen places the camera relative to the logo model. In the setup step and in phase 3 it multiplies `distance` by elements 2 and 10 of the logo's transform and stores the results in `trackX` and `trackZ`. Every camera placement then adds these two values to `prevX` and `prevZ`, using the logo's Y plus `liftY` for height, and looks back at `prevX, 0, prevZ`. So the two fields are the camera's horizontal offset along the logo's facing direction. "Track" misleads here, because the scene also loads a poster track model. I am renaming them `cameraOffsetX` and `cameraOffsetZ`, which says what they hold and fits with `liftY` as the vertical part of the same offset.

In the setup code, a local `Node fince` holds the fence loaded from the LogoFence model. It is added to the poster node and gets texture filtering. The name is just a typo for "fence", so I am correcting it. It is a local variable used only in those three lines.

The third problem is `totalScore`. The language selection writes `this.menuIndex` into it through `Derby.saveStore.totalScore`, and state 0 checks `Derby.saveStore.totalScore > 0` to decide whether to skip to state 3. The compiler flags this as a static field reached through an instance, so `totalScore` is probably declared static on `SaveStore`. I still need to confirm that declaration before writing `SaveStore.totalScore` directly. If the field turned out to be per-instance, the qualified form would not compile, so that check comes first. Static access reads and writes the same storage as before, so it changes no behaviour.

I considered a broader cleanup instead. Options were routing all save access through the class, or giving `SaveStore` accessor methods. The calls `Derby.saveStore.saveTotal()` and `Derby.saveStore.loadAll()` are instance methods as far as these lines show, so I leave them on the instance. Changing the save API would touch other files for no real gain, and the goal here is a behaviour-neutral edit of this file only. For the same reason I keep the odd `(int)(this.distance + 1.0F)` arithmetic, the magic colour value and the phase numbering as they are. Rewriting those risks changing the animation timing.

One edge case needs care. The selection path writes `totalScore`, then calls `saveTotal()`, then `loadAll()`, and that order must stay the same. If `loadAll()` overwrites the static field, the value state 0 later sees depends on that order, which is why I keep it intact. Since both names now refer to the same static slot, nothing else in the flow can diverge. I should also search the rest of the project for other instance-qualified uses of `totalScore`. I could fix them the same way, but that would be a separate step, since nothing outside this file is part of this change.

For verification, the build should compile without the static-access warning in this file. A test or manual check should confirm two things stay the same. First, on a fresh save the language menu appears, and after picking a language a relaunch goes straight to the sound menu, because `totalScore > 0` sends state 0 to state 3. Second, the logo intro plays the same camera path through phases 1 to 5, with the camera ending at the same offset from `prevX` and `prevZ` as before.